The company settings screen no longer compiles against the shared code it depends on. The time-clock helper now lives in its own package, and the fragment-replace extension takes differently named arguments. Update the screen so it builds again and still opens Transfer Ownership with a working back navigation.

CompanySettingsFragment imports TimeClockHelper from app.config. It also calls childFragmentManager.replaceFragment with the named arguments id, tag and addBack. The new SettingsFragment imports TimeClockHelper from app.timeclock, so the helper has probably moved there. The named arguments also no longer match the replaceFragment signature, which probably now uses fragmentContainerId, fragmentTag and addToBackStack. I still need to check that extension to confirm the names. Both problems are compile errors rather than behaviour bugs, so the fix is to update the import and rename the arguments in place. I am not adding an alias or a compatibility overload on the old names, because that would keep two spellings alive.

The call itself should stay the same. It uses the same container (ResourceIds.container), the same "TransferOwnershipFragment" tag, and still adds a back-stack entry, so Back returns to these settings. Other callers of replaceFragment and users of the old TimeClockHelper path probably need the same edits. A test should check two things: opening transfer ownership shows TransferOwnershipFragment in the child container, and pressing Back returns to the company settings.